When new data or a new max is set on the sport calorie chart after it has already been laid out, the points keep the old spacing and vertical scale until the next measure pass. Touching the chart before any data is set also fails. The chart should update right away and tolerate touches with no data.

Today setData in SportCalorieView2 stores datas, size (the gap count, data length minus one, or 20 when there is no data) and max, then only calls invalidate. itemWidth and itemHeigh are computed in onMeasure, and invalidate does not re-measure. So a new array length or max set after layout is drawn with stale spacing and scale. The simplest fix is to recompute both values in setData, using the same formulas as onMeasure and the last measured width and height. Forcing a requestLayout would also work, but it costs a full layout pass just to recompute two numbers. If setData runs before the first measure, width and height are probably still zero, so the values come out meaningless. onMeasure then overwrites them, which should be harmless. A max equal to min still divides by zero, the same as in onMeasure.

The touch handler probably reads datas to clamp the index, so a touch before data arrives fails. I'll return super.onTouchEvent when datas is null. SportDistanceView and SportDistanceView2 get the same recomputation and guard, and their comments need updating so they no longer describe the old measure-only behaviour. A test should call setData with a different length after layout and check itemWidth against the new size. A second test should send a touch with datas null and confirm nothing throws.